SettingsFragment looks up its preference XML and the theme preference key by hard-coded numeric resource IDs. Nobody can tell what those numbers point to, and they break as soon as resource IDs are renumbered. The fragment should refer to these resources by name, the way the rest of the app is being updated. Behaviour stays the same: the same preference screen and the same theme preference.

Right now SettingsFragment calls preferenceManager.inflateFromResource with the literal 2132017152 to build the root PreferenceGroup. It then casts that group to PreferenceScreen and installs it. In two places, the preference-creation path and onViewCreated, it fetches the theme key with getResources().getString(2131820754) and uses that key to find the theme preference through the PreferenceManager. The literals are opaque, and each one is a generated ID that can change between builds. The fix is to import the app's own R class, com.zalvetra.tipcalculator.R, and use R.xml.root_preferences and R.string.theme_key. Those names match what the numbers stand for, and the build keeps them correct. Other files are getting the same treatment, for example HomeFragment's layout and view IDs and the popup code's appcompat dimen, so this keeps the codebase consistent.

I prefer the generated R constants over keeping the numbers and adding comments, because the constants don't silently go stale. I also want one symbol shared by both theme_key lookups so they can't drift apart. The import must be the app's R, not a library R. There is no logic change. The check that matters is that the settings screen still inflates and that the theme preference is still found in both code paths. A quick instrumented or UI test that opens settings and confirms the theme preference is present would cover this.